In a definition like `a, b := f()`, the first variable gets the wrong type. It is typed as the whole call, not as f's first result. Resolution, completion and inspections on that variable then go wrong. Each variable should take f's result at its own position. Single values and conversions should keep their current types.

Today getTypeOfDefinition handles one expression at index 0 as a special case and returns expressions.get(0).getGoType(state) at once. So for `a, b := f()` the first name gets the type of the call as a whole. Only index 1 and later reach getCallResultTypes. I want one path for a lone call: use getCallResultTypes and index into it, for every position. That needs no new special case for index 0. A conversion T(x) parses as a GoCallExpr but probably has no result types. So when the result list is empty I fall back to the expression's own type at index 0. For index 1 the code still gives the builtin bool, for the `v, ok` forms. With several expressions on the right the names stay positional, and null comes back when the index runs past the end.

A test should cover these cases:
- `a, b := f()` with results (int, string) gives int and string.
- `x := T(y)` stays T.
- `v, ok := m[k]` keeps the value type and bool.
- `a, b, c := 1, 2` gives c no type.